The pet screen still uses the old names for the key-handling interface, the generic widget base type and the text label class. The rest of the UI code is moving to one consistent naming for these types, and the character, recharge and security screens are being brought into line at the same time. The pet screen needs to refer to the same key-handler interface as the other screens and to the new label type. It should also treat the list items it positions as the concrete editable list type. Screen behaviour must not change: same layout, focus and labels.

The pet screen implements `KeyListener`. In several places it reads list items from `context.getItemAt(0)` into variables typed as `Widget`, or casts them to `Widget` before touching `x`, `y` or `widgetId`. It casts menu children to `LabelItem` so it can hide them and set their text. Elsewhere the same call, `context.getItemAt(0)`, is already assigned straight to an `Editor`, so the item really is an editor. The `Widget` typing is just a looser view of the same object.

The need is consistency. `CharacterScreen` is dropping `InputHandler` for `KeyHandler`, and the recharge and security screens are switching their label casts from `LabelItem` to `TextLabel`. If the pet screen keeps the old names, it either stops compiling once those types go or leaves two names for the same idea. So I'll make `PetScreen` implement `KeyHandler` and change the two label casts on `menu.getChild` to `TextLabel`. The pet depot label is child 0 and the inventory label is child 2. The code after the casts still sets `visible` to false and assigns `text`, so `TextLabel` has to expose those two fields. It probably does, because the security screen's loop will assign `label` on it, but I still need to confirm that.

For the widget references, I could keep a `Widget` type around as an alias or base. But `getItemAt` already returns something assignable to `Editor`, so the simplest consistent choice is to type these locals as `Editor`. That covers the slot list in the skill-swap layout, the item chooser list in case 6, and the `widgetId` passed to `menu.setFocus`. The field accesses stay the same: `x`, `y`, `width`, `height` and `widgetId`. `Editor` must carry all of them, and that is worth checking before I rely on it. The casts like `((Editor) editor).y` become redundant but harmless, and I'll leave them in the same form rather than restructure the code.

There are some edge cases. The `(short)` cast on `slotList.y` has to stay, because `y` is probably a short. The arithmetic is unchanged: 320 minus the panel height minus 24, and the box offsets from `Config.lineHeight`. So the panels must land in exactly the same spots. The focus path also matters. `setFocus` receives the same `widgetId` whether it is read through `Widget` or `Editor`, so selection restore behaves as before. Other files still need the same sweep, including `RechargeScreen`'s `getLabel`, `SecurityMenu`'s help book loop and `CharacterScreen`'s many renames, plus anything else that still names the old types.

Compiling is the main check. Beyond that, a test should open the pet depot and pet inventory menus and confirm three things. The hidden label text reads "Kho thú nuôi: (count/allowSize)" and "Hành trang: (count/size)" respectively. Focus lands on the list and the requested row is selected when `selIndex` is above -1. Otherwise row 0 is selected. The item chooser and skill panel should still draw at the same offsets, including the editor at y 160.